When two fingers move in nearly the same direction close to straight left or right, the gesture detectors treat them as moving apart. A parallel drag there can wrongly register as a pinch or rotation and fail to register as a two-finger drag. The same-direction check should treat angles either side of ±pi as close.

In PinchDetector, the same-direction test takes Math.abs(primaryAngle - secoundAngle) and compares it with getRTwoFingerDrag(). The comment even admits the check does not wrap at ±pi. So if one finger's movement angle is just below pi and the other's just above -pi, the raw difference is close to 2π. It fails the threshold, mIsTwoFingerTapDisabled stays false, and a parallel drag is read as a pinch. I'll fold the difference into [0, π] by replacing it with 2π minus itself when it exceeds CalculateUtil.PI, then compare as before. This assumes the angles come from something like atan2 in the range -π to π, which I should confirm.

TwoFingerRotateDetector and TwoFingerDragDetector do the same raw subtraction, so they need the identical fold, or the three detectors will disagree about the same touch. Their comments should also say the difference wraps. A test should feed two moves whose angles lie just either side of ±π and check that they count as parallel. It should also check that truly opposite moves, with a difference near π, still count as a pinch.